In the custom rating bar, stars in the left-aligned layout mode come out wider than the others: each one's right edge runs past its neighbour by the padding meant only for offset modes. The view can also crash during layout when it has no children yet. Stars should be evenly sized, and layout should not fail when the view is empty.

Right now onLayout loops STAR_COUNT times and calls getChildAt(loop).layout directly. In layoutMode 0 the left edge is loop * starWidth, but the right edge is (loop + 1) * starWidth + leftPadding. That stretches every star by leftPadding and makes each one overlap the next. The other mode adds leftPadding to both edges, which is a consistent shift. Mode 0 should add nothing, because left alignment means no offset. So I drop leftPadding from the right edge in mode 0 and leave mode 1 alone. I'm not changing how starWidth or leftPadding are computed; the arithmetic in mode 0 was simply lopsided.

Separately, if layout runs before the stars are added, getChildAt returns null and the loop throws. An early return when getChildCount() is 0 covers that. A partial child count below STAR_COUNT would probably still fail and deserves a look. A test should check that in mode 0 each child spans exactly starWidth with no overlap, and that layout with no children does not throw.